When an AJAX request fails, the exception resolver writes a JSON error body with status 500, but the exception still counts as unhandled. It then reaches the servlet container again, which may handle it a second time. The resolver should mark such exceptions handled.

For a request carrying the X-Requested-With: XMLHttpRequest header, MvcExceptionResolver.resolveException sets the status to 500 and writes a body like {"errorMessage":"remote call failed"}. It probably returns null afterwards. In Spring, a null from a HandlerExceptionResolver means "not resolved". The dispatcher then tries other resolvers and may rethrow the exception to the container. That can mean a second log entry, or an error page written after a response that is already committed. Rendering the JSON through a view would also work, but the body is already written. The usual idiom is to return an empty ModelAndView, which Spring treats as handled and renders nothing. I'll do that on the AJAX path. The non-AJAX branch still needs a look to confirm what it returns.

The existing CrudTest case already checks the 500 status and the exact JSON body. I'll add an assertTrue that the returned ModelAndView isEmpty(). If the method still returned null, that call would throw, so the test would catch a regression. A short comment in the test will explain why the view is empty.